After the color scene view is released, for example when it goes off screen and comes back, it never builds a scene again, so the canvas stays blank until the screen is recreated. A released view should be able to build scenes again when new data arrives. The initial vertical scale is also wrong for non-square originals: images come out stretched or squashed when they should keep their aspect ratio.

Scene builds go to a single-thread `executor` held in a `val`. The release path sets `released`, cancels `pendingUpdate` and calls `shutdownNow()` on it. Its comment admits the executor is never recreated. After that, any `executor.submit(SceneBuildTask(...))` in the build path probably throws `RejectedExecutionException`, or at least does no work, so the view is dead after one release. I'll make `executor` a `var`. Right before submitting, after cancelling the old `pendingUpdate`, I'll check `executor.isShutdown` and swap in a fresh `Executors.newSingleThreadExecutor(GlSceneThreadFactory())`. I'll also update the release comment. Recreating it lazily at submit time, rather than on some attach callback, covers every path that leads to a build. It also avoids creating threads for views that never rebuild. The `released` flag is reset separately, and that reset still needs a look so queued actions behave correctly after reuse. A test should release the view, feed new data and assert that a build runs, with no rejection.

While here, `targetUh` is computed as `effectiveWidth / rawOriginalH`, which differs from `targetUw` whenever width and height differ. That scales the axes unevenly. Uniform scaling is intended, so `targetUh` should simply equal `targetUw`. A non-square original should produce equal scales on both axes.